The row adapter delegates disagree with the shared row delegate base class about its generic parameters. Some extend it with no type arguments and some with two, so they do not build together. Every delegate, including the scoreboard list row, should build against the base class with its own view holder typed, and without changing what it shows.

Today ScoreboardListRowAdapterDelegate extends AbstractRowAdapterDelegate with no type arguments, while EventAdapterDelegate and ContactRowAdapterDelegate pass two. The base class needs three: the item type, the type of the list's elements, and the view holder. I fill in TikScreenItem for both item positions and the nested ScoreboardListRowViewHolder, matching the other delegates. That gives the bind path a typed holder instead of a generic one. isForViewType keeps its MutableList<out TikScreenItem> signature, and the check stays item.row is IScoreboardListRow.

In bind I also stop using property syntax on TikInlineScoreboardView and call setCallback and setData directly. Kotlin probably does not expose those accessors as properties, for example because there is no matching getter, but that is worth confirming. The callback can be null when no action delegate is given, so setCallback must accept null. Every bind that has scores still builds a new view and adds it to R.id.scoreboard. A test should bind a row that has scores, with and without a screenActionDelegate, and check that exactly one inline view is added, with the row's list as its data.